The group room's member tab and the group-event member list are near copies of the same paging list screen. They differ only in which endpoint they call and whether a navigation bar is set up, so every fix to parsing, refresh or empty-state handling has to be made twice. I want the member tab built on the event member list, keeping its own endpoint, its page-loaded flag and its lack of a navigation bar.

GroupEventMemberListActivity.loadData calls getAppService().getGroupEventMembers with the event id, the page and a size of 20. Its callback feeds the result to updateUserList and then calls notifyLaunchDataCompleted. onCreate reads extra_groupEventId and then sets the title, back button and hidden right area on the navigation bar. The group inner member tab repeats the same loadData almost line for line. It also has its own parseUsers, finish-animation override and setContentView. Its only real differences are that it calls getGroupMembers with groupId, marks pageState.loaded after each load, and has no navigation bar of its own. I'd rather not pull out a new shared base class. The event list is already the fuller version, so I'll make the inner tab subclass it and cut three package-private seams into it: requestMembers for the call, an empty onMembersLoaded hook that runs before notifyLaunchDataCompleted, and initNavigationBar for the bar setup.

The inner tab then overrides requestMembers to call getGroupMembers, and onMembersLoaded to set pageState.loaded. It overrides initNavigationBar with an empty body and drops the code that was duplicated. I'm inferring that the parsing, finish animation and layout it drops match the parent; that still needs a check. There is one edge case. The subclass's onCreate reads extra_groupId after super.onCreate, and the parent reads extra_groupEventId first and calls initNavigationBar. A load must not fire before groupId is set. A test should confirm that the event list still shows its title. It should also confirm that the inner tab requests group members and sets loaded to true.